The daily murli format menu (Hindi/English murli, PDF and audio) is out of step with the rest of the murli screens after the shared helpers were reorganised. It still refers to the old locations of the date, language, ad and network helpers and to alert and ad calls that the other screens no longer use. The PDF loader now expects the calling screen to be a progress-capable activity. Left as is, the screen either fails to build or breaks when a PDF load starts. It should build and behave like the Avyakt and international murli menus, with the same warnings, spinner and banner ad.

This activity is the menu for one day's murli. It checks storage, asks for permissions and starts either an audio download or a PDF load through MurliPdfLoader, reporting problems through DialogHelper.showAlert. It imports MurliDate from date, MurliLanguage from model, AdHelper and NetworkUtils from utils, and it extends BaseActivity. The sibling screens have already moved on. AvyaktMurliFormatTypeActivity, AvyakthMurliFormatTypeMenuActivity and InternationalMurlisMenuActivity now take MurliLanguage from app.model and AdHelper from helpers, and each one's showAlert or showAlertDialog call becomes a single showMessageDialog. This screen is the one left behind.

The problem that matters most is in MurliPdfLoader. In resumeDownload() and onError() it casts the activity to BaseProgressActivity to call dismissProgress(), and its comment says the activity must be one or the cast throws. This screen hands itself to the loader, so while it extends only BaseActivity the first PDF URL result or error would throw a ClassCastException. Changing the superclass to BaseProgressActivity matches the other three murli activities and fixes that. I still need to check that BaseProgressActivity provides, or does not clash with, the hideProgressDialog() this class calls in the success and unavailable paths.

For the imports I follow what MurliPdfLoader and the siblings use. MurliDate comes from enums, MurliLanguage from app.model, AdHelper from helpers and NetworkUtils from j9. DownloadType stays in model, and DialogHelper and PermissionHelper stay in utils. The j9 package name is unclear, but it is where MurliPdfLoader now takes NetworkUtils from, so I use the same class rather than keeping a second copy. The loader also renames isConnected to isNetworkAvailable. Any call this activity makes on NetworkUtils needs a look so that it uses the name that exists.

Every DialogHelper.showAlert call becomes showMessageDialog with the same four arguments: context, title, message and button text. I leave the strings alone, including "Memory unavailable.", "Please check your internet connection.", "Murli URL is not available. Please try again later.", "Murli is not available. Please try again later." and "Murli Cannot be Downloaded". I considered keeping a showAlert alias in DialogHelper, but the siblings have all moved to one name, and keeping aliases would bring back the drift that caused this. AdHelper.loadAd becomes loadBanner, since that is presumably the banner call in the helpers package. It stays inside the existing try/catch, so an ad failure still shows the toast, logs to analytics and lets the screen open.

There are a few edge cases. The empty-URL branch after hideProgressDialog() must still show its message and log EXCEPTION_LOGGER_MURLI_NOT_AVAILABLE_SERVER. The no-connection branch must still log EXCEPTION_LOGGER_CHECK_INTERNET_CONNECTION before its dialog. Request codes 101 and 102 from the class comment keep resuming audio and PDF. The same showAlert and loadAd calls probably appear in screens I have not touched yet, so the whole project needs a search to leave no caller on the old names.

A test should launch this activity, trigger a PDF load through MurliPdfLoader, and check that a success and an error both reach dismissProgress() without a ClassCastException. It should also check that the no-storage, no-network, empty-URL and download-error paths each show a dialog with the unchanged title, message and "OK" button. At minimum, the project has to compile with no remaining references to the old packages.